The helper that clears the temporary picture folder when a screen is left has an unclear class name (y1_2) and method name (j). Call sites in the account, member, tag, person and installment screens are hard to read. It should get names that say what it does.

Today the screens call y1_2.j with a folder path such as StoragePaths.tempPath, tempDirectory, tempFolder or cacheDir. They do this when the user goes home or back, and again after a save. The helper is a one-line wrapper: it calls MakeDirectories.deleteTempDirectory on that folder, which deletes the files and keeps the folder itself. Nothing is wrong with what it does. The problem is that nobody reading an activity can tell what y1_2.j means without opening it. I am renaming the class to TempPictureFolder and the method to clear, and dropping the "shrinker's name" remark from the doc comment.

I am keeping the package and the wrapper rather than calling MakeDirectories directly. That way every caller changes only in its import and its calls, and the behaviour cannot drift. Every import and call site has to be updated. That covers EditSubAccountsActivity, AddInstallmentActivity, AddTagActivity, AddMembersActivity, AddSubaccountsActivity and AddPersonActivity. The try/catch around the call in AddInstallmentActivity stays as it is. Any other users of y1_2 probably need a search so the build still compiles. A test should pin down that clear empties the folder while the folder itself remains.